Tapping the alarm button on a lot page does not keep anything on the device. The alarm table exists in the local database, but the alarm access has no queries, so no alarm is stored. The alarm is lost, and reopening the lot does not show it as set. A user should be able to set an alarm on a lot, see it still set when they come back to the lot, and tap again to clear it. The alarm should be stored in the device's database.

Today AlarmDao is an empty interface, so the alarm table in the database has no way to be read or written. The alarm action in the lot page header has nothing to persist to. I'm giving AlarmDao a Flow of all alarms plus suspend insert and delete. AlarmStore implements them against Room, and HammerDatabase_Impl returns it. The Flow re-emits whenever the alarm table changes, so AlarmUseCase.hasAlarm can map it to a distinct Boolean per lot. The lot page can then follow the alarm state rather than hold its own copy. The state it shows comes from storage, so reopening a lot reflects what is actually stored. setAlarm builds the entity from the AuctionDetail: lotId, erpProductId, endDate, name and the share path, with no image for now. AlarmEntity's fields become @JvmField so the store can read them directly. lot_id is the primary key, which keeps one row per lot. The remaining wiring in the repository and view model still needs a look.

The test should check the real file rather than the DAO. It opens hammer.db read-only with plain SQLiteDatabase and reads lot_id and title. After a tap, there should be exactly one row, "1001 Teak garden bench". It then goes back to home, reopens the lot, and waits until the alarm toggle is checked. A second tap should leave the table empty. Writes are asynchronous, so each step waits with Host.idleUntil before it asserts.